In the approval route text, the highlight for the current step's approver starts one character too early and takes in the space before the name, so the highlighted text reads " Alice Kim" instead of "Alice Kim". The highlight should cover exactly the name and nothing else.

getStrLines in ApprovalViewModel builds the route by appending each non-empty name followed by " > ". For the item whose order equals step, it sets startI to strBuffer.length() - 1 and endI to startI + eachName.length() + 1. Before the name is appended, the buffer length is already the name's first index, so subtracting one pulls in the preceding character. For every name after the first, that character is the space from " > ". The +1 on endI only shifts the end to match the shifted start, so the span still has the name's length plus one. If the current step were the first name, startI would probably be -1, which also looks wrong.

The clean fix uses the buffer length as the start and adds just the name's length for the end. I also want to correct the Javadoc example: for "A > BB" the span should be 4..6, not 3..6. The existing test should then expect the marked text to equal "Alice Kim" exactly, with one BackgroundColorSpan and no leading space.